The hand-written serializer for feed items no longer matches the `FeedItem` model it is meant to serialize, so the feed cannot be persisted or restored.

It refers to an image-source type where the model now holds a video generation state, and it falls back to a video-generations constant other than the model's default. It derives the stable key from the image's post id instead of its id, and it imports model types from packages they no longer live in.

I want the serializer to agree with the model exactly, so that every feed item round-trips unchanged. An element left out on encode must decode to the same value the model would compute.

`FeedItemSerializer` is a manual `GeneratedSerializer` that keeps its output compact. It skips derived or default elements on encode and rebuilds them from the other fields on decode. Several of its assumptions are stale.

The model now declares element 13 as `videoGenerationState: VideoGenerationState?`, and its `lazyChildSerializers` returns `VideoGenerationStateSerializer` at index 13. The serializer, however, still declares the local as `ImageSource?` and casts the lazy serializer to `KSerializer<ImageSource>`, both on decode and on encode. The model's default for `videoGenerations` is `VideoGenerations.EMPTY`, while the serializer compares against and falls back to `VideoGenerations.DEFAULT`. The model computes `stableKey` from `image?.id`, but the serializer uses `image?.postId`. On top of that, the imports pull `Attachment`, `ImageWithPrompt` and their serializers, plus `PostIdSerializer`, from `media` and `post`. `ImageWithPrompt` and `ImageWithPromptSerializer` are now in `app.video.model`. `Attachment` and `PostId` are probably there too, and that needs a check before I drop those imports. The explicit import of `app.video.model.PostId` was redundant anyway.

The key constraint is written in the file's own comments. Each omission check in `serialize` must use exactly the same expression as the fallback in `deserialize`, and both must match the model's constructor default. If I changed only one side, an item whose `videoGenerations` equals `EMPTY` would be omitted on encode and come back as something else on decode. A custom `stableKey` equal to the post id but not the image id would misbehave the same way. So I am changing `EMPTY` in both the fallback and the comparison, and `image?.id` in both the fallback and the `stableKey` check, together. I am keeping the serializer hand-written rather than falling back to the plugin, because the model is annotated with `with = FeedItemSerializer::class` and the derived-field omission logic is deliberate.

The file uses `throwMissingFieldException` and other internal serialization API. It needs the same file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` that `MainMediaSerializer` carries. I am also fixing the comment on `childSerializers` so it names `VideoGenerationState` as the type the index 13 lazy serializer handles. The unchecked casts stay, and they are sound only because the companion returns `VideoGenerationStateSerializer` for index 13. If anyone changes that mapping, the mismatch shows up at runtime, not at compile time, because these unchecked casts do not check the type argument themselves.

Some edge cases worth keeping in mind. A `copy()` that replaces `videoGenerations` keeps the old `videoGenerationState` and `latestSuccessfulVideo`. Those then differ from `firstGeneration` and `firstCompletedGeneration`, so they are written explicitly. That path only works if the state serializer is the right one. A null `image` with a missing `stableKey` must still decode to `"pending_" + jobId.value`. An explicit null `imageWithPrompt` beside a non-null image must survive, because decode only rebuilds it when bit `0x1000` is unset.

Tests should round-trip several items through JSON and check equality:
- a minimal item with only the required fields
- an item with an image, checking that the key becomes the image id when omitted
- an item with a custom `stableKey`
- an item copied with new `videoGenerations` but stale derived fields
- an item with an image but an explicit null `imageWithPrompt`

A test should also decode input that lacks element 9 and assert it yields `VideoGenerations.EMPTY`. Another should assert that encoding an item whose generations equal `EMPTY` leaves element 9 out.